The employee-side tests never check what an employee sees after opening a unit or a tenant from the kost pages. Employees are meant to view these records but not change them. The unit screen should show the record with its name field disabled and without the save, archive, activate and delete buttons. The tenant screen should load the tenant without a delete button. Without a test for this, a change to the shared manage screens could quietly give employees edit or delete actions that belong only to owners. I want a regression test that holds this in place.

The employee test class already covers the home screen and adding cash flow. It checks, for example, that saving with too little balance shows the "balance not enough" snackbar and keeps the add screen open. Nothing yet opens the detail screens an employee reaches from the kost pages. UpdateUnitActivity and UpdateTenantActivity are probably shared with the owner flow. Whether the edit and delete controls are hidden then depends on a role check somewhere in those activities, and no test covers that check.

I'm only adding a test, so the plan is to go through the real navigation path rather than launch the activities directly with extras. That way the intent the list rows build is what gets tested. I set up a team with one unit and post a tenant called "Sari" through the team helper. Then I open kostPages. On the filter list, I wait until the fourth entry reads "Kosong (1)", click the "Kosong" row, wait for the unit list to show exactly one item, and click that row. I wait for a started activity, take it with startNext and assert that it is an UpdateUnitActivity.

Timing is the tricky part. The form fills in asynchronously, so I wait until the name field reads "A1" before asserting anything. If I checked first, the button visibility or the enabled state might still be the layout default and not the state after the role check. Once it's loaded, I assert that the name field is disabled and that buttonSave, buttonArchive, buttonActive and buttonDelete are all GONE. GONE matters here, not just disabled. For the tenant, I switch to navigation_tenant, wait for one row, open it, confirm it is an UpdateTenantActivity, wait for "Sari" to appear, and assert that buttonDelete is GONE.

I need imports for UpdateTenantActivity and UpdateUnitActivity. No production code changes are planned. If the test fails, the role check in one of those activities needs a look. The test should pin down the disabled name field and the hidden buttons after the data loads, reached through the employee's own navigation.